Every test helper that talks to the local server through the app's ApiService has to make Robolectric's device "online" itself, by giving its active network the internet capability the app's interceptors check. The same setup is copied across many files and is easy to forget. Tests should start online by default, without each helper repeating this.

In this file, DoctorSide.api() first touches TestEnv.server, probably to start the local server lazily. It then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork before it calls ServiceGenerator.createService. BookingTest, Applicant, the cashless online() helper and DoctorRun.online() each do the same thing. DoctorRun.signIn() also re-enables ButterKnife's static click debounce by reflection. Each copy exists only because Robolectric's default network has no internet capability. If one is missed, requests fail in the interceptor rather than in the code under test.

I want this done once, in one shared place that runs before every test. It probably belongs with TestEnv or whatever per-test setup it already has. Then api() can shrink to the bare createService call. I still need to check that the server starts and the debounce is re-enabled there, because this code stops touching TestEnv.server. A test that wants to be offline can still override the capabilities itself. The tests that matter should call the API with no local setup and find it works, and the doctor sign-in tests should still pass.